The movie item type and the navigator's "open this item" call are named inconsistently with the rest of the code. Series, live channels and episodes use item types such as SeriesItem2, StreamItem2 and VideoItem, but movies use a generic stream-info name that hides what the object is. The navigator method's name also does not say that it opens an item's details screen. I want movies named in line with their sibling item types and the details call named for what it does, across every screen that handles movies. Tap, long-press and navigation behaviour must stay exactly as it is today.

Today the click handler checks `item instanceof StreamInfo`, casts it, and makes a redundant null check. It touches the main image view through a cast to `ImageHolder`, then calls `nav.navigate(20, "0")`. The other branches do the same for `SeriesItem2` with (20, "1"), `StreamItem2` with (10, "0") and `VideoItem` with (10, "1"). The selection path also checks for `StreamInfo` and stores the item in `fragment.selectedMovie`. That store happens even when the refreshCount gate skips the rest of the handling. Nothing here is broken. The names just misdescribe things: "StreamInfo" reads like live-stream metadata, but it is the movie model, and "navigate" hides that the call opens a details screen.

I am renaming the type outright and not adding a subclass or wrapper. Instances are parsed through `parseAndStore` and kept in `streamsById`, and the rest of the code casts them back out of that map. A subclass living next to the old type would leave two classes that objects could belong to, and those casts could then fail at run time. A full rename lets the compiler find every use. For the same reason I am renaming the navigator method and not keeping `navigate` as a forwarding alias, so no caller keeps using the vague name.

The risk is that this handler catches every exception and only prints it. A missed cast or a wrong type check would make a tap silently do nothing, and would not crash. So every place that casts movies has to move together: the `selectedMovie` field type, both poster adapters, the load task that parses movies, the recent-movie refresh, the history and favourites rebuilds, and the long-click listener. The `Navigator` declaration and its implementations need the new method name. The TV-mode flag renames are probably part of the same pass and need a look at their declarations. I should also check that the renamed type does not overlap with `StreamItem2`, because branch order decides which `openDetails` codes a tap sends.

A test should pin down the codes. A tap on a movie, series, live channel or episode should call `openDetails` with exactly (20,"0"), (20,"1"), (10,"0") and (10,"1"). Selecting a movie should still set `selectedMovie`.